The config loader always talks to one hard-coded remote config host, so there is no way to run it against a config server on the developer's own machine for testing or debugging. Setting the JVM system property `config.base_url` should send requests to that address instead, with the current host kept as the default when the property is unset. The loader is also hard to maintain: the networking setup, request scope, request body and analytics calls go through names whose meaning is unclear. They should read as the networking and analytics APIs they actually are, with behaviour unchanged.

Today the `ConfigManager` init block writes a fixed URL into `a8.b_2.b`. It builds an `OkHttpClient` through `ClientConfigurer` and makes sure `f8.a_2` is among the interceptors on both the builder and the built client. It then stores the client in `a8.b_2.c` and, when the client has a cache, wraps that cache in `c8.b_2` and stores it in `a8.b_2.d`. `getData` starts `d_2.k0(Dispatchers.IO)` and loops while active, posting to `abtest/conf` with `c(*params)`. It reports the outcome through `analytics.a(bundle, "global_configuration")` and a matching Adjust event. Nothing lets a caller change the host, and none of these names say what they do.

These calls are Net's global config (host, client, force cache), its OkHttp interceptor, its coroutine scope helper, the JSON body builder, and Firebase's `logEvent`. I'll use those names: `NetConfig.host`, `NetConfig.okHttpClient`, `NetConfig.forceCache` wrapping a `ForceCache`, `NetOkHttpInterceptor`, `scope`, `json` and `logEvent`. Note that `logEvent` takes the event name first and the bundle second, the reverse of the current call, so I have to swap the arguments.

For the override I'll read `System.getProperty("config.base_url")` and fall back to the existing URL. I'm choosing a system property over a preference or a build flag. The init block runs on first access to the object, before any preferences-driven flow is certain to be ready, and a property needs no new build variant. It can be set from a test harness or a launch configuration, and it leaves production behaviour unchanged when absent. I'll expose the property name as a constant so tests and tooling refer to the same string.

Edge cases. The property is read only once, in the object's init, so it has to be set before anything first touches `ConfigManager`. `AdController`'s own init now calls `ConfigManager.applyConfig`, which probably triggers that first access very early. An empty string is still non-null and would become the host, so the fallback covers only the unset case. The default ends in a slash and the request path `abtest/conf` is relative, so an override without a trailing slash may join badly. That needs checking against how Net combines host and path. The interceptor checks should still add `NetOkHttpInterceptor` only when it is missing, and `forceCache` should stay null when the client has no cache.

Other files move with this one. `ClientConfigurer` switches to `HttpsUtils` for the hostname verifier, trust manager and key managers, and to `NetConfig.errorHandler` and `NetConfig.converter`. `AdController` refers to `ConfigManager.applyConfig`, and `AdInitTracker` implements `OnInitializationCompleteListener`. Tests should cover these points:
- With the property set, `NetConfig.host` equals it and the request reaches a local server at `abtest/conf` with the JSON params.
- With the property unset, the default host is used.
- The interceptor appears exactly once.
- `global_configuration` is logged with status "success" or "failure" and the right bundle.